Tests that need a signed-in MainActivity each set up the host in their own way. Some use a helper class with its own sync-status shadow, some copy account setup inline, and the tester base has a private copy of both. In ImageRequestTest the sign-in and the shadow that keeps ContentResolver's sync listener from failing are declared per class. I want one shared way to start MainActivity signed in, with the host shadows applied to every test. A new test class should not have to repeat this setup or remember a @Config annotation.

Right now ImageRequestTest carries @Config(shadows = SignedIn.SyncStatusShadow.class). Both of its tests begin with SignedIn.startMain(app). NotificationTest does the same thing. BrowseTest adds the account inline and builds MainActivity itself, under a differently named sync shadow. TesterTestBase has its own SyncStatusShadow, waitFor and startMain. That is three or four copies of one idea. The copies drift apart: one sets an auth token and another does not. A class that forgets its shadow fails on ContentResolver's missing content service.

I will move the shadows into one HostShadows class in the base package and register them for every test in robolectric.properties. startMain() moves into AppTestBase: it stores the demo account, builds MainActivity with setup(), and idles the main looper once, so each test starts from the same state. ImageRequestTest then calls startMain() and drops both the SignedIn import and the @Config. I could instead keep the per-class @Config and only share one helper. That still leaves a trap for every new class, so global registration is the better fix.

The shared SyncStatus shadow now keeps its observers in a static list. That list outlives the test, so tearDownHost has to clear it, and ButterKnife's static click debounce flag needs resetting too. The SignedIn helper probably becomes unused and can go, but other users of it still need checking. The download test here should still get the item back from ItemImageRequest and see the 800-wide bitmap. The upload test should still run under the shared startMain.